The on-call notification is built through helper types whose names and members give no clue to what they do: fields with one-letter names, calls like `c(-1)`, and bare numbers. Nobody can tell what icon, visibility, priority, sound or click behaviour the notification has without guessing. The same is true of the code that cancels it. The notification should be built and removed with the standard AndroidX notification APIs, so the service reads clearly and can be maintained. The notification must look and behave exactly as it does today.

Right now `OnCallService` builds its notification with `s_2(this, "ON_CALL")` and sets members like `v.icon`, `r = 1`, `k = 2`, `e`, `f`, `w` and `g`. It finishes with `a()` and passes the result to `startForeground` or `PlatformApiHelper.startOnCallForeground`. `removeNotification` wraps the context in `L_2` and calls `a.cancel(null, _onCallNotificationId)`. The behaviour is probably right, but the names are unclear, so every setting has to be inferred from its value.

I plan to switch to `NotificationCompat.Builder` and `NotificationManagerCompat` and give each setting its named equivalent. The `-1` passed to `c` becomes `DEFAULT_ALL`, `r = 1` becomes `VISIBILITY_PUBLIC`, and `k = 2` becomes `PRIORITY_MAX`. The two `s_2.b(...)` assignments become `setContentTitle` and `setContentText`, `f(null)` becomes `setSound(null)`, `w = true` becomes `setSilent(true)`, and `g` becomes `setContentIntent`. `a()` becomes `build()`, which still yields a `Notification` for both foreground paths. Cancelling goes through `NotificationManagerCompat.from(this).cancel(null, id)` with the same null tag and id. I keep the channel id "ON_CALL", the icon and the log lines as they are. I am not tidying up the overlap between `DEFAULT_ALL` and the silent, soundless settings, because the goal is to preserve behaviour.

The project probably needs `androidx.core` declared as a dependency, and other places that use the same unclear helpers still need a look. A test should check that the built notification has channel "ON_CALL", the `logo_xphone` small icon, the expected title and text, the pending intent, no sound, public visibility and max priority. It should also check that `removeNotification` clears the notification with `_onCallNotificationId`.